C++ namespaces and unions are parsed, but they are not real named elements in the PSI. So they don't show up properly in the structure view. A file with "namespace geo { struct Point {...}; int area(int, int); }" and a "union Value { int i; double d; }" should show geo with its declarations nested under it, and Value with its fields, the way structs already appear. This matters for navigating C++ sources.

In the element types interface, CPP_NAMESPACE and UNION are plain OCElementType instances. Nearby kinds like TRY_STATEMENT and UNARY_EXPRESSION are OCPsiElementType with an Impl factory. The plain types have no factory, so nodes of those two kinds probably become generic PSI with no name, icon or symbol kind. That would keep the structure view from listing them. The fix that fits the existing pattern is to turn both into OCPsiElementType with constructors for two new classes.

OCUnionImpl can extend OCStructLikeImpl and return OCSymbolKind.UNION, so it reuses the struct machinery for members. OCCppNamespaceImpl extends OCNamedElementBase. Its name identifier is the first IDENTIFIER child before "{". Because "namespace" and "inline" appear as identifiers here, it skips children whose text is the namespace keyword or "inline". An anonymous namespace has no such identifier and gets a null name. It uses OCIcons.NAMESPACE as its icon.

I still need to check that the structure view nests a namespace's children rather than flattening them. A launcher test on a Geometry.cpp sample should pin down the exact tree: geo holding Point (with x and y) and area(int, int) : int, then Value with i and d.